Logging in the app goes through many different logger classes depending on the file, including DebugLog in the data layer, while other files import a Logger from one of several packages. One file even calls a logger through an unclear name. This makes it hard to know which logger a file uses, to switch logging on or off in one place, and to search the logs consistently. Every call site, including the local work data model, should log through the single shared logger. The messages, tags and behaviour around the logging should stay exactly as they are.

In LocalDataModel, every diagnostic line goes through DebugLog.log with the tag "LocalDataModel". These lines report when the database comes back empty in getAllByTimeDesc, getAll and getById, and whether the backup from WorkBackup was used. Further calls report the result of inserting into the backup, both for a list of entities and for a single entity. The same project sends most of its other logging through a Logger class, but the import for it points at many different packages: com.util.log, com.logging.core, com.debug.logger, com.dev.logging, com.tools.log, com.tool.log, com.logging.util and com.applog.core. ImgUrlCoder calls com.d.a.a_2.e directly, and it is unclear what that name stands for.

The problem is fragmentation rather than a bug in any one method. Moving everything onto com.debug.log.Logger gives one class to configure, filter and read. For this file the move is mechanical: the import of com.debug.log.DebugLog becomes com.debug.log.Logger, and each DebugLog.log(tag, message) call becomes Logger.log(tag, message) with the same tag and the same message text. I assume Logger.log takes two string arguments the way DebugLog.log did, but I still need to confirm that signature. Every other file being moved onto com.debug.log.Logger also needs its call sites checked against it. For ImgUrlCoder the target is com.debug.log.Logger.error, so error must exist on Logger as well.

I thought about keeping DebugLog as a thin wrapper that forwards to Logger. That would avoid touching this file at all. It would also keep two names for the same thing, which is the very confusion being removed, so I rename the call sites directly. I am not changing the messages either, not even the odd double plus in the list-insert lines ("success:" + + entity.size()). That unary plus on an int compiles and prints the same number, and tidying it up belongs to a separate change.

The control flow around the logging has to stay exactly the same. When the A/B switch is on and the DB list is empty or null, the backup is still read. In getAllByTimeDesc, the restore into the DB via insertToDb is still attempted, the recovery result is still reported to PbnAnalyze, a successful recovery is still reported to CrashReporter, and the backup list is still returned whether or not the restore worked. getById still returns an empty ArrayList when the backup has no entity for the id. None of these paths should pick up new side effects from the logger swap. One difference to check is whether Logger.log, unlike DebugLog.log, is silenced in release builds or gated by a flag. If it is, these recovery messages may stop appearing where they used to. The CrashReporter calls are untouched, so the remote reporting continues either way.

Beyond the files already moved, I need to search the whole project for any remaining DebugLog references and for the old Logger packages. A leftover import would fail to compile once the old classes go away. After that, DebugLog and the other logger classes can probably be removed, but only once nothing references them, possibly including library modules.

For tests, compiling the project is the main check. Beyond that, a unit test on LocalDataModel with a fake repository and backup can assert that getAll, getAllByTimeDesc and getById return the backup data when the DB is empty and the switch is on. getById should return an empty list when the backup has nothing for the id. Where Logger allows it, a test can also capture its output and assert that the tag "LocalDataModel" and the existing message texts are unchanged.